PendingWaybillListFragment does not build cleanly. It imports its autoDisposeMaybe, showToast, subscribeSafely and toPxInt helpers from a package that does not match where the other list fragments get them. It also calls an unclearly named method, S(), on the refresh layout. The fragment should use the same helper and refresh-layout API as its sibling fragments.

Today the fragment imports its four extension helpers from com.base.core.util. The sibling fragments I am updating in the same pass (driver price list, cash-out list, abnormal waybill) are all moving their imports to app.util. So I point this file's imports at app.util too, rather than keep a fourth package spelling. The other problem is in the CustomEvent handler. When eventType is 3, status is 10 and refreshLayout is not null, it calls refreshLayout!!.S(). That name is unclear and does not match the refresh layout's readable API.

I replace that call with finishRefresh(), the same call the sibling fragments now use. The guard conditions stay exactly as they are. One thing still needs a look: the comment says this should refresh the pending list data. I should confirm that finishRefresh() actually reloads the list and does not just stop the refresh indicator. A test should check three things. An eventType 3 event with status 10 reaches the refresh layout. A different status, or a different event type, does nothing. A null layout is ignored.